The country data models and the flag-lookup helper are moving to plain Kotlin: the dial-prefix model's prefix field gets a clearer name, Country exposes properties instead of Java-style getters, and the flag lookup is no longer reached through a holder object. The dial-prefix search adapter still uses the old names, so it stops compiling. It needs to follow the new API while keeping its icons, "+"-prefixed labels and search matching exactly as they are.

Today CountryListAdapter reads item.prefix in two places. In matchesQuery it uses the value as the dial code to match against the query. In getRightLabel it prepends "+" because the stored value has no sign. getIcon calls CountryFlagResIdMapper.getCountryFlagResId(context, item.countryIsoCode). The models are being reworked: DialPrefix's field is renamed to dialPrefix, and the flag lookup becomes a top-level getCountryFlagResId in the same utils package. After that, the references to prefix and CountryFlagResIdMapper here point to something that no longer exists.

I'll point the adapter straight at the new names: import the top-level function, and read item.dialPrefix for both the filter and the right label. I could keep a thin CountryFlagResIdMapper wrapper or a prefix alias on the model so callers don't have to change. But that leaves two names for one thing, and the sibling CountrySearchAdapter is moving to the new forms at the same time (item.isoCode, item.name, item.id and the bare getCountryFlagResId). It reads better if both adapters look the same. The function name suggests a resource id, yet getIcon returns a Drawable?. Why that mismatch exists is unclear to me, so I keep the return type as it is. Repeated resolution of the localized name on every filter pass and the case handling of the query are untouched. This is a rename, not a behaviour fix.

Other callers of the old mapper object and of prefix probably exist elsewhere, so I still need to search the project for them. A test should pin down three things. Querying "44" still matches an entry whose dial prefix contains 44. The right label still reads "+" followed by the stored digits, with no doubled sign. getIcon resolves the same flag drawable for a given ISO code as before.